When a card is registered on the credit card input screen, the card number and expiry go into the wrong fields of the sign-up request. The number lands in the phone number field and the expiry in the security code field. The server needs the right fields, on both the first try and the retry, so the card can be registered.

Both createSignUpCardAction and createSignUpCardRetryAction build a SignUpApiRequest the same way, with two different request IDs. Right now they call setPhoneNumber with the card number and setCardSecurityCode with "$month$year". The month-then-year string is an expiry, not a security code, and a card number is not a phone number. So the server probably sees an empty card number and expiry, plus junk in two unrelated fields. setCardHolder is already right and stays as it is.

The fix is to call setCardNumber and setCardExpiry in both builders. I still need to check that SignUpApiRequest has those setters and how they map to the request fields. I'll keep the two builders separate, since they differ only by ID. The "$month$year" format stays as it is, though it needs checking against what the API expects. A test should build each action and assert that the card number and expiry end up in their own fields, and that phone and security code stay unset.